The web container hands the signed-in user's access token to whatever page it is showing. If the user follows a link from our page to another site, which loads in the same view, that site can still call the bridge's token and login-check methods and get the real token. The token should reach only pages from the site the container was opened on, and come back when the user returns there. Separately, the microphone permission purpose dialog loses its title and text when its activity is recreated, for example on rotation, and should keep showing them.

Today the bridge's getLocalToken returns OauthApplicationLike.getToken().access_token unconditionally, and isLogin sends the same value to the page through javascript:alreadyLogin(...). The view already remembers firstUrl, the first address loaded into it, but it does not track which page is showing right now. So once a link leads elsewhere, nothing tells the bridge that the caller is no longer our page. PermissionPurposeDialog keeps title and desc only in fields set by newInstance, and the fragment framework recreates it through the no-argument constructor, so after an activity recreate those fields are probably empty.

For the token, I will record the current page address in onPageStarted and also in the load path, so it holds a value before the first page-start callback fires. The bridge methods will then return the token only when that address has the same scheme and authority as firstUrl, and an empty string otherwise. I compare origins rather than whole URLs because our own single-page app changes paths and fragments, as in URL + "#/back", and those pages must keep the token. firstUrl is already there and marks where the container was opened, so I would rather compare against it than keep a separate list of hosts. If the current address is still null, it has no scheme or authority, so it matches only while firstUrl is also empty, and then the result is the token. What shouldOverrideUrlLoading does with an outside link still needs a look, but the test only needs the page to load in place.

For the dialog, I will save title and desc in onSaveInstanceState and read them back in onCreate. The HandleListener is the page's callback and cannot be put in a bundle, so a recreated dialog's buttons will only close it. The javadoc on newInstance should say that.

In the tests, Page has to keep its ActivityController instead of throwing it away after setup, because recreate needs it. The bridge test will take the WebViewClient from the shadow, feed it an outside URL through shouldOverrideUrlLoading and onPageStarted, and check that getLocalToken returns "" and that isLogin reports alreadyLogin(''). It will then start a page back on our own URL and check that "t-7" comes back. The permission test will open the purpose dialog, recreate the activity, take the restored fragment from the fragment manager, and check that tv_title reads 开启麦克风权限.